The card animation class is hard to read and maintain. Its fields and parameters have cryptic or misleading names: a frame counter with a stray letter in it, a three-letter abbreviation for how many cards are moving, and step parameters called "len" and "wid" that actually hold horizontal and vertical positions. The card buffer size is a bare literal rather than tied to how many cards a pile can hold. Please make the names say what they mean and tie the buffer size to the pile limit, with no change at all to how cards move, land or sound.

Today CardAnimator keeps a frame countdown in `framesyLeft`, the number of cards in flight in `ttc`, and a fixed buffer from `new Card[104]`. `computeStep(Card sc, float len, float wid)` takes a destination x and y, subtracts the card's current position, and picks a frame count. During a deal it is always 5; otherwise it is the straight-line distance divided by PPF (30), rounded, and forced up to 1 when it rounds to 0. It then divides the two deltas by that count to get `dx` and `dy`. The draw loop moves each non-null animated card by `-dx, -dy`, decrements the countdown, and finishes at zero or below. `land()` copies the first `ttc` cards out and clears their slots.

There is no behaviour bug here, only names that mislead. "len" and "wid" read like a rectangle's length and width, but they hold the target x and y and then become the x and y distances. `framesyLeft` has a stray letter. `ttc` is unclear, and in `startAll` the parameter of the same name shadows the field, which is why `this.ttc = ttc` is needed. The 104 is the same cap that pile storage presumably uses, written out separately.

I rename consistently: `framesLeft`, `cardCount`, and `card`, `distX`, `distY` in `computeStep`. The `startAll` parameter becomes `cardCount` too, so it still shadows the field and keeps `this.cardCount = cardCount`. Java callers do not depend on parameter names, so nothing outside breaks. For the buffer I use `CardPile.MAX_CARDS` rather than keeping the literal, so the animator cannot drift from the pile limit. Before relying on it I must confirm that constant really is 104 in CardPile. Otherwise the capacity changes, and so does the point at which `startAll` overruns the array, which the existing comment still describes as 104. Other renames of this kind go on elsewhere in the project, such as `setMode` becoming `playSound` in the view, but this class stands on its own.

Edge cases stay exactly as they are, and I have to keep them that way. The zero-frame guard still sets 1 before the division. The deal path still uses 5 frames. `computeStep` still does nothing when the first card is null. It still calls `beginAnimation` and then `finish` if the animator is not running. The comment example of a 300 by 400 move giving 500 px, 17 frames and a dx of about 17.6 still holds, because the arithmetic is unchanged and only the variable names in it differ.

For the edit itself, every use of the old names has to move in step: the declarations, the two loops in the draw method, the countdown check, `land()`, the single-card start that sets the count to 1, and `startAll`'s copy loop. A missed reference simply fails to compile, so the compiler catches any gaps. The comment describing the buffer should still be accurate once I confirm the constant's value.

A test should pin down the movement maths so the rename provably changes nothing. A non-deal move of 300 by 400 should give 17 frames and steps of `distX/17` and `distY/17`. A move of a few pixels should give 1 frame. A deal move of any length should give 5 frames. After `startAll` with several cards, all of them should land on the destination with their spacing kept and their buffer slots cleared.